The move-to transition effect does not move an image cleanly from its start point to its end point. The image lands in the wrong place because its position mixes offsets with absolute end coordinates. During vertical moves it is drawn at the wrong x. When both axes move it is drawn twice in one frame, and once it arrives it stops being drawn at all. When start and end are equal on one axis, the effect may never report that it has finished. The image should slide to the exact end point, be drawn once per frame throughout, and report completion reliably.

In the move-to routine, moveTo_imageXpos and moveTo_imageYpos are used inconsistently. The horizontal draw calls treat moveTo_imageXpos as an offset and add xPos_Start to it. But the limit checks compare it against xPos_End, and the clamp sets it to xPos_End, both of which are absolute. Once the clamp fires, the image jumps to xPos_End plus xPos_Start. The vertical branches are worse. They draw at moveTo_imageXpos plus yPos_Start for x, so the wrong start value is applied to the wrong axis, and they pass moveTo_imageYpos for y with no start added. Each direction branch also issues its own batch.draw. So a diagonal move draws the image twice per call, and a call where neither branch runs draws nothing. That makes the image vanish once it reaches its target, and it is never drawn when start equals end on both axes.

The root cause is that nobody decided what the position fields mean. I will treat both as offsets from the start, because the horizontal draw already assumes that and the accumulation starts from a relative value. Every comparison then becomes offset plus start against end, and every clamp becomes end minus start. The other option is to make the fields absolute and drop the additions from the draw, but that would mean changing the starting value wherever these fields are initialised. With offsets, the stepping arithmetic stays as it is.

Drawing moves out of the branches into a single batch.draw after the limit tests, at moveTo_imageXpos+xPos_Start and moveTo_imageYpos+yPos_Start. That gives exactly one draw per call, whether the image is still moving, has arrived, or never had to move. I considered keeping per-branch draws plus an extra draw for the idle case, but that keeps the double draw on diagonal moves and repeats the coordinate expression in several places.

For an axis where start equals end, the offset becomes end minus start, which is zero. I will also set that axis's success flag there. Right now no branch touches the flag in that case, so isImageMoveToSuccess depends on whatever value the flag had before, and it may never become true. The comment that documents the old reliance should be reduced to describe only the combined condition. The clamps still handle overshoot, because the comparison includes the start. One thing still needs a look: where moveTo_imageXpos and moveTo_imageYpos are reset and whether any caller reads them as absolute coordinates. Both probably need adjusting to match the offset meaning.

A test should check several things. The image is drawn at the end point exactly once the move completes, not at end plus start. Each call produces a single draw, including calls made after arrival. A purely vertical move keeps x at xPos_Start. isImageMoveToSuccess becomes true when one axis has equal start and end and the other axis finishes. Overshooting steps should clamp to the end on both axes and in both directions.